HomeeWebViewActivity is hard to read in two places. In onCreateDialog, the AlertDialog.Builder is held in a variable named `dialog`, and the click listener inside the method also has a parameter named `dialog`, so the two are easy to confuse. The page-loading code also copies portalUrl into a constant-style local for no reason. I want this cleaned up with no change in behaviour.

In onCreateDialog the builder is held in a local named `dialog`. In case 1 the positive button gets an anonymous DialogInterface.OnClickListener whose onClick also takes a parameter named `dialog`. That parameter shadows the outer local inside the listener. It works, since onClick only calls finish(), but a reader can't tell at a glance which `dialog` is meant, and the builder isn't a dialog until create() is called. I'll rename the local to `builder`, which matches its type. Each setMessage, setNegativeButton, setCancelable, setTitle and setPositiveButton call and the final create() must change with it. The listener's own `dialog` parameter stays, because it matches the parameter name the interface uses. Renaming that instead would leave the misleading name on the builder.

Where the page is loaded, `final String HOMEE_URL = portalUrl` is a local written like a constant but holding a runtime value. It is only used to set pageUrl and to call webView.loadUrl. I'll use portalUrl directly in both places. The same value goes to both, so pageUrl and the loaded URL still match. Nothing outside these blocks uses the renamed names. A test only needs to check that behaviour is unchanged: the WebView loads portalUrl, pageUrl equals it, dialog 0 shows the message with an OK button, and dialog 1 is non-cancelable and calls finish() when OK is pressed.